In the custom grid layout, wrapped rows come out wrong. When children in a row have different heights, the next row starts at the wrong vertical position and can overlap taller items. Also, a child wider than the available width makes the layout wrap even when it is first in its row, which leaves an empty line. Each row should start below the tallest item of the previous row, and a single oversized child should sit on its own row without an empty one above it.

In onLayout, xpos and ypos start at the padding. When xpos plus the child's width exceeds the width (r - l), the code wraps. It resets xpos and adds getChildAt(i-1).getMeasuredHeight() plus verticalSpacing to ypos. So the row height is taken from only the last child of the row. A taller child earlier in that row gets overlapped by the next row. The previous index may also be a child skipped by the visibility check, and it could still have a stale height. There is one more problem: if the first child of a row is wider than the space left, the condition is already true while xpos is still at getPaddingLeft(). The code then wraps needlessly and pushes ypos down by the previous child's height.

I want to track a running lineHeight, the maximum of childh over the children placed in the current row. It resets to 0 on wrap, and ypos advances by it plus lp.verticalSpacing. This is better than looking back at neighbours, because it does not depend on indices. The wrap condition should also require xpos > getPaddingLeft(), so an oversized child stays on its own row. The child measuring code probably needs a look to confirm it gives the same total height. A test should check mixed-height rows and one child wider than the parent.